The view-binding class for the business card banner looks up each of its six views through `Utils.b`. That name tells a reader nothing about what the call does. Other binding classes across the app are being moved to the descriptive ButterKnife lookup that states a required, typed view. This one should read the same way, so the binding code is consistent and understandable. Runtime behaviour must stay the same.

Right now `BusCardBannerView_ViewBinding` fills `llFans`, `tvFunCount`, `llLeaveWord`, `tvLeaveWordCount`, `llConnection` and `tvConnectionCount` by calling `Utils.b(source, id, "field '...'", SomeClass.class)`. The local comment says each lookup uses the field name as the message if the id is missing or has the wrong type. So `b` is really the required-view-as-type lookup under an unclear name. The sibling bindings (HelpResourceView, AppUpdateActivity, the dialog activities and the other BusCard views) are switching to `Utils.findRequiredViewAsType` with the same arguments. I'll do the same here rather than keep a local alias or wrapper, because a second name for one operation is the confusion I'm removing.

The arguments stay exactly as they are: same ids, same description strings, same expected classes. The strings have to keep matching the field names because they appear in lookup errors. The two files that imported `butterknife.a.e_2` also needed their import changed to `butterknife.internal.Utils`. In this file the calls already go through `Utils`, but I should still check that the import resolves to `butterknife.internal.Utils` and not some other class. I should also check that nothing else still calls `Utils.b`, and whether that method can go. A test should inflate the banner view and confirm all six fields bind to the right types. It should also check that a layout missing one id fails with a message naming that field.